The item-click handlers in the skit list view holders name the clicked index `i`. That reads poorly in methods that also fill static transition state such as `ActivityUtils.TransitionFromPositionSkitVideo`. The parameter should be named for what it is, the adapter position, in the by-type list and the "more" list alike. The goal is code that is easier to read and follow when debugging shared-element transitions. Behaviour must not change.

In the by-type list, `onItemClick` receives the tapped index as `i`. It uses it to fetch the `VideoBean` from the adapter and to record `ActivityUtils.TransitionFromPositionSkitVideo`. Nearby comments say the exit callback later reads that static value to find the view for "imgTransition". A bare `i` hides that the value is an adapter position that has to match what the return transition looks up. The "more" list handler has the same shape. Renaming the parameter to `position` in both keeps them consistent and makes the link to the transition bookkeeping obvious. I'm keeping the rename local to the anonymous listener. Pulling the handlers into a shared helper is tempting, but it would also drag in the debounce and the `LotteryCloseEvent` post, and that is not what this task is about.

This is a pure rename. Every use of `i` in each handler body has to become `position`, or the code won't compile. No other use may be missed, or a stray outer variable could get captured, so I need to check the whole body. The debounce logic, the static `clickType`/`skitClassId`/`TransitionFromName` assignments and the transition name all stay as they are. No new test is needed. Existing behaviour should stay the same: tapping an item opens the right video, and the cover animates back to the same cell.